The profile image picker previews only show the default theme, so nobody can check the picker sheet or the crop screen in Persian (right-to-left) or in dark mode before release. I want previews that render the picker sheet and the crop screen inside the app theme, with Persian paired with the light theme and English with the dark theme. They should also show the sheet when removing the current photo is offered. The birth date, logout and delete-profile previews are getting the same language-and-theme coverage, and the picker should match them.

The existing previews in this file call the picker with copy from a `pickerCopy(hasCurrentImage, canReplace)` helper. That helper fills fields such as `doneAction` with English text. None of these previews wraps its content in `PulsingTheme`, so the screens render without the app's language, layout direction or theme mode. Right-to-left mirroring and dark colours are never exercised. The sibling preview files for the birth date picker and input, the logout dialog and the delete-profile dialog are getting Persian-light and English-dark pairs, and this file should follow the same convention.

I'll import `AppLanguage`, `ThemeMode` and `PulsingTheme` and wrap each new preview in `PulsingTheme(language, themeMode)`. The first shows `PulsingProfileImagePickerSheet` in Persian light. The second shows `PulsingProfileImageCropMockScreen` in English dark. The remaining two show the sheet with the delete option, once in each pairing. For the crop screen I'll pass fixed nonzero values: zoom 1.8f, offsetX 24f and offsetY -32f. With every callback a no-op, the preview shows a single static crop state where the image is visibly zoomed and shifted, instead of the centred default. A short comment will say so.

The copy needs a second builder keyed on language rather than on image state. It takes a `persian` flag and a `canDelete` flag and returns a `PulsingProfileImagePickerCopy` with title, subtitle, gallery and camera labels, crop title and notice, done, cancel and zoom. `deleteLabel` is set only when `canDelete` is true, through `takeIf`, so the plain and delete sheets differ in that one field. The Persian zoom label contains a zero-width non-joiner, written as `\u200c`, so the word breaks correctly. I'd rather keep one builder with flags than inline four separate copy objects, because the birth date files use the same pattern and it keeps the two languages side by side.

One thing needs a look. The new builder also takes a Boolean first parameter with a defaulted Boolean second parameter, just like the existing `pickerCopy`. The old helper and its callers build a copy with a different set of fields. I need to confirm that these two overloads and their result types resolve and compile together. I also need to confirm that the field names I'm using match the current `PulsingProfileImagePickerCopy` constructor, and whether the new functions need `@Preview` annotations to show up in the preview pane.

Since this is preview code there is no unit test to add. The real check is building the module and opening the previews. Persian should mirror the sheet. Dark should apply the dark palette. The delete row should appear only in the two delete previews, and the crop frame should show the offset, zoomed image.